The public chat input overlay uses names that no longer fit the rest of the Kotlin code. The input field's view id still has the old Hungarian-style "m" prefix. The flag for opening the sheet in reply-to-a-user mode reads as if it were about @-mentions. The keyboard controller exposes its boolean state through "is…()" functions instead of properties. The overlay-state event also has a height argument whose name is out of step with its declaration. I want consistent, idiomatic naming across the overlay and its collaborators, with no change in behaviour, so the code is easier to read and extend.

The overlay view reaches its text field through `overlayBinding.mEtContent` in many places. It clears text on send success, on emotion send and in `clearInput`, and clears focus during teardown. It reads the text for `submitTextMessage` from both the send button and the IME send action. It attaches the text watcher, the focus listener and the editor action listener, passes the field to `PublicMsgImeController` and to `KeyboardHelper.bindEmojiPanel`, and clears focus when closing. The "m" prefix is a Java field convention that leaked into a layout id, and view binding carries it into every Kotlin call site. I plan to rename the id in the overlay layout, which I expect to turn the binding property into `contentEdit`, and update each reference. Other screens, such as the room notice activity, also use an `mEtContent` id in their own layouts through `findViewById`. I leave those layouts alone so that only the overlay's id moves.

The second rename is the argument to `SendMsgIntent.PrepareSheetOpen`. `prepareForSheetShow` passes false together with the generic chat-room hint. The reply path builds an "@name" hint and passes true. The flag records that the sheet is opening as a reply to a particular user. "atUser" suggests it concerns the "@" text, which is only how the hint is formatted, so `isReplyUser` states the intent better. Because the call sites use named arguments, the intent class and any reducer logic that reads the field probably need the same rename. I still need to check where the reducer consumes it.

On the IME controller, the focus listener calls `isImeInsetsVisible()` to avoid asking for the keyboard again when it is already up. The panel-sync path calls `isEmotionPanelMode()` to choose the emoji toggle icon. Both are plain state queries, so Kotlin read-only properties (`imeInsetsVisible`, `emotionPanelMode`) are the natural form. The controller has to be changed so these become properties. A Java-style getter pair would keep old call sites compiling, but the controller is Kotlin and I would rather have one spelling. The listener interface the controller calls back into fits here as well, because it describes the controller's reports to the panel as its own small contract.

`DomainEvent.InputOverlayStateChanged` is built with a named height argument. Its declared parameter is being renamed to `height`, so this call site follows. The value passed is still `safeHeight`, so the semantics stay the same and only the label changes. There may be other places that build or destructure this event, and I need to search for them.

There are edge cases even though this is a rename. With named arguments, a missed rename fails to compile instead of silently swapping values. That is reassuring for the boolean flag and the height. The focus guard must keep its exact condition, comparing to true so that a null controller still falls through to `showKeyboard()` through the safe call. The toggle icon sync must keep its `== true` comparison so that a missing controller means "not emotion mode". I also need to make sure no string-based lookups or tests refer to the old id name.

Tests should confirm the behaviour is unchanged. Opening normally sets the chat-room hint and opening as a reply sets an "@"-prefixed hint with the reply flag set. A send-success effect clears the input, hides the message recycler and hides the keyboard. Focusing the field with the keyboard already visible does not request it again. The overlay state event carries the same height as before.